The push notification workflow filter no longer compiles against the reworked metadata layer. Resources returned by MetaManagerBeanImpl's getResource now appear to come back as an application-scoped resource type, and the unique mobile app id lookup no longer seems to promise a List. The filter should build again and keep sending push notifications exactly as before, for event type 3 and stateless-form workflows, so that mobile users still receive them.

In Notification, the branch that runs when the workflow's event type is 3 or the form is stateless fetches the application's resource through getResource(workflowContext.getApplicationId()). It stores that in a ZCResource variable. It also stores the result of MobileAppsUtil.getUniqueAppIdsList(view.getApplicationId()) in a List<String>. Both declarations probably no longer match what those methods return. The sibling callers in ApplicationSettings, UserBetaFeature, PlatformUtil and PreferencesPatch are all being moved to ZCAppResource, so I do the same here and add the import. I leave the ZCResource import alone because other code in the file may still need it.

For the app ids, the cleanest fix that needs no knowledge of the concrete type is to declare the variable as java.util.Collection<String>. I would not cast it back to List, as the custom function caller does with a raw cast, because that could fail at runtime if the method now returns a Set. I still need to check that the later code only iterates or checks membership on uniqueAppIds. If it indexes by position, it breaks with a Collection. Duplicate or ordering behaviour may also differ if a Set comes back. A test should show that a workflow with event type 3 still resolves the title and message templates and sends to every unique app id, once each.